The click handler that shares a sticker is hard to read. The host variable is called actionsListener, the sticker URI is called thumbNailLocalUri even though it is not a thumbnail, and two locals (identifier and indexTemp) are declared but add nothing. Clean up the naming and drop the dead locals so the sharing path is easier to follow. Behaviour must not change.

Today onClick reads adapter.host into a local named actionsListener, does nothing without a host, and otherwise casts it to ThirdPartyStickersShareActivity. It builds a URI with StickerPackUris.getStickerUri from the activity's stickerPack and the sticker at position, logs it, and runs a ShareStickerTask if external storage is mounted; otherwise it shows a toast. Along the way it declares identifier from adapter.pack.identifier, which is never read, and copies position into indexTemp just to pass it to stickers.get. The names are misleading: the value is a host, and the URI points to a full sticker, not a thumbnail.

I'll rename actionsListener to host and thumbNailLocalUri to stickerUri, use position directly, and delete identifier. I'm keeping the cast, the null check and the storage check as they are. Restructuring those is a separate question, and this should stay a pure rename. Removing identifier drops the read of adapter.pack. That read only mattered if adapter.pack could be null, which would have thrown. I should check whether anything relied on that, though probably nothing did. The locals are method-scoped, so nothing else needs updating. A test would check that a click with a valid position still starts the share task with the same URI, and that a null host still does nothing.